When location permission is missing and the location updater runs from a background service rather than an activity, it crashes with a ClassCastException. Without the permission, the service should keep running quietly and take no location fixes, rather than bringing the app down.

Right now the permission check in LocationUpdater logs "Permission required." and then casts context to Activity to call ActivityCompat.requestPermissions. That cast only works when the latest context is an Activity. When FusedLocationService drives the updater, the context is a Service, so it throws ClassCastException. The existing comment already says this. A service cannot show the runtime permission dialog anyway, so there is nothing useful to attempt there.

I'll guard the request with an instanceof Activity check. An activity still gets the prompt. Any other context just skips it, and in both cases the method still returns before requesting updates. I'm not adding another way to ask for the permission from the service. That belongs to the UI. A test should deny ACCESS_FINE_LOCATION, start the service through TripServiceController, create it and send it a start command, then simulate a fix. It should check that the service runs without crashing and that PREF_LAST_LATITUDE stays unset. To do that the test helper has to be split so it can send a fix without waiting for it to be stored.